When saving or updating a user in the Realm-backed user store fails, the write transaction is left open. Later operations on that Realm instance then break or behave unpredictably. The failure should still reach the caller, but the Realm must be left usable.

Right now `insert` and `update` in `UserDaoImpl` call `realm.beginTransaction()`, then `realm.copyToRealmOrUpdate(initialUser)`, then `commitTransaction()`. If the copy throws, for example on a bad or unmanaged object or a primary-key problem, control jumps past the commit. The Realm then stays inside a transaction. I think the next `beginTransaction` on that instance would then fail as well, so one bad user poisons the DAO from then on.

I'll wrap just the copy call in a try/catch on `RuntimeException`. The catch cancels the transaction and rethrows, so callers still see the same exception and the commit and `getUserId()` path stays as it is. I considered `executeTransaction`, but that changes the structure more, and the explicit cancel keeps the existing pattern. Both methods need the same treatment. Other DAO methods that begin transactions probably deserve a look too. A test should force `copyToRealmOrUpdate` to throw and then assert two things: the exception propagates, and `realm.isInTransaction()` is false afterward.